The tractor's drive script and the tractor class are hard to follow because several names say the wrong thing. A value called an X end actually holds the road's Z coordinate. An array of animation names is exposed as "default light slots". A random generator is called "scene", a wait range "update interval", and the wait-finished listener "skin listener". There is also a redundant alias for the tractor. Please give these honest names so that maintainers reading the drive, lights and wait logic are not misled. Behaviour must stay exactly the same.

The drive script reads the road spot's layout into `roadPath` and derives `roadEndX` as that layout's `z` minus 50. That value is then used only as a Z: it is passed as the depth to `getXOffViewport`, it is the tractor's `setWorldZ`, and it is the second component of the `GoCommand` target. The comment above it already says "z coordinate of the drive line", so only the name is wrong. I'll call the layout `roadLayout` and the derived value `roadZ`. The arithmetic stays identical: the layout's z minus 50.

The script also has a `mover` getter that simply returns `tractor`. Half of the file uses `tractor` and half uses `mover`, which suggests two different objects when there is one. I'll drop the alias and use `tractor` throughout: the start-position offsets, the trailer attachment in the update loop, and `setScale` for the cistern and the cart. Because `mover` only ever returned `tractor`, every replacement reads the same object.

In `Tractor`, `getDefaultLightSlots()` returns `arrayOf("default", "lights")`, and the script uses index 1 as the animation for track 1 in `onSetState`. These are animation names, not slots. The real slots, `light_line2` and `light_line`, are what `getLightSlots()` returns. I could keep the getters and only rename them, but a companion `val` reads more naturally in Kotlin. So I'll make `animationNames` and `lightSlots` public vals and delete both getter functions. The script then reads `Tractor.animationNames[1]` and `Tractor.lightSlots`. The arrays are exactly as reachable as before, since the getters handed out the same instances.

The rest of `Tractor` gets the same treatment. The `scene` property is a `Random` built from `Platform.getRandomSeed()`, so it becomes `random`, and `lookupScene` becomes `createRandom`. `updateInterval` is the 240000 to 900000 range the wait is drawn from, so it becomes `waitRange`. `skinListener` is what runs when the waiting `ScriptRun` finishes, so it becomes `waitListener`, and the comment that names it is updated to match. I'll inline the throwaway locals `interval` and the scale `s`. The scale literal 0.17187499f and the range bounds stay unchanged.

The main risk is callers I'm not editing here. Anything else that calls `Tractor.getDefaultLightSlots()` or `getLightSlots()` will stop compiling. So will any Java code that relied on the name `getDefaultLightSlots`, because the companion `val` `animationNames` is reached through `Companion` as `getAnimationNames()`, while `lightSlots` still gives Java a `getLightSlots()` on `Companion`. I still need to search the project for those call sites and for any other use of the renamed members. The private renames (`random`, `waitRange`, `waitListener`, `createRandom`) cannot leak out of the class. I should also make sure no other file refers to `roadEndX` or `mover` by reflection or string, though that seems unlikely.

No behaviour should change, so tests should confirm that it hasn't. A drive test should check that the tractor's world Z and the `GoCommand` target's y both equal the road layout's z minus 50. It should also check the start X offsets: 400 back in the dark and a further 1000 back without flag 1. A state change should still put "lights" on track 1. Turning lights off and on should still touch both `light_line2` and `light_line`, with colour transforms of 0 and 0.75. The trailer should still sit 130 behind the tractor and 1 deeper in z. On the `Tractor` side, a test could confirm that the wait is drawn from 240000 to 900000 and that the finished wait still leads to a restart.